DetailMapsActivity carries several leftover compiler and lint warnings. The install AsyncTask is a raw type: it takes untyped Object parameters, casts them back to String[], and casts its Object result to Boolean. The findViewById calls carry casts they no longer need. There is also a local path string that is built and never used, and a temporary variable that only copies another. The class should be typed and tidy, with the install and download behaviour unchanged. This matters so that real warnings are not buried and type errors are caught at compile time rather than at runtime.

Right now UnzipTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the array to String[]. Its onPostExecute takes Object and casts it to Boolean before branching between showInstallSuccess with the coin charge and the failure message. That only works because the caller builds an explicit String[] and passes it as the whole varargs array, and the comment above that call explains this trick. If someone later passes separate arguments to the raw execute, the runtime array would be Object[], and the cast would fail with a ClassCastException. That is fragile. I want the compiler to check this, not the runtime.

So I'll make it AsyncTask<String, Void, Boolean>. The task never publishes progress, so Void fits the middle parameter. doInBackground becomes String... args and returns Boolean. onPostExecute takes Boolean directly. The caller can then simply pass zipPath and installPath as two arguments, and the explanatory comment about the array trick goes away because it no longer applies. The Javadoc should lose the "raw AsyncTask" wording but keep its description of the arguments and the Boolean result. The only other option would be to keep the raw type and add @SuppressWarnings. That hides the problem instead of fixing it.

In the body, unziplocation is assigned targetLocation on every loop turn and then passed on. I'll pass targetLocation straight to unzipEntry and drop the variable. Each entry still gets the same target, the try-with-resources on ZipFile stays as it is, and any failure still ends in the false path. One edge case needs care: onPostExecute now unboxes a Boolean. I need to check that every return path in doInBackground yields true or false and never null. Otherwise the unboxing would throw where the old cast-then-unbox would have thrown too, but I'd rather be sure.

In onCreate, the local root string concatenates the external storage directory with the map name, and nothing reads it. zipPath and installPath are built on their own. I'll delete root, which leaves the position-dependent comment for those paths still accurate. The findViewById casts to Button, TextView and WebView are redundant with the generic findViewById in current AppCompat, so I'll remove them for tb_download, tb_install, txt_judul and webview. This only compiles if the project targets an SDK where findViewById is generic. The sibling activities are getting the same cast removal, which suggests that holds. The related classes are also being cleaned in a similar way: the progress parsing is removed, the ListMoreActivity list gets a type, and DetailAddonsActivityNew now starts position at DEFAULT_POSITION.

Nothing outside this class should need to change. UnzipTask is public, though, so I should search for any other code that calls execute on it with an array or relies on the Object signatures. Passing a String[] would still compile with the varargs signature. Anything passing other types would now fail to compile, and that is the point.

For testing, I'd pin down the end-to-end install. A valid archive at zipPath should unzip into installPath, show the success dialog and deduct the coins as before. A corrupt or missing archive should reach the failure message without a crash. Those results should be identical to the current behaviour. A clean build with no unchecked or raw-type warnings for this class confirms the cleanup itself.